Previewing an SQL macro ignores whether that macro has been rejected or blocked from execution. Preview should refuse such macros with the same reject error that execution gives. It also should not fail with a null pointer when the macro has no database info attached.

Right now getPreviewData dereferences sqlMacro.getDBInfo() right away to get the source. A macro without DB info therefore throws a NullPointerException before anything useful happens. After that it adjusts the modifier or the SuperQuerySource owner and runs the preview, capped at 100 rows, with no check for whether the macro is allowed to run. I'll guard the DB info lookup so source is simply null in that case. The instanceof SuperQuerySource test already handles null. I'll then call checkMacroReject with the macro's fid and, if it returns true, throw MacroRejectExecuteException with the macro name and code 1200019. This probably matches how the execute path behaves; that still needs a look.

I'm putting the check after the modifier and owner setup and before the row cap and query. That way a rejected macro never reaches the data source. Tests should cover three cases. A rejected macro's preview throws that exception, both in edit mode and outside it. A non-rejected macro still previews normally. A macro with null DB info no longer hits a NullPointerException at the source lookup.